The emitter that produces the day usage fragment's sleep summary has a generic name, FragmentEmitter, which says nothing about what it emits. The same goes for the text switcher factory in the week view. Readers have to open these classes to learn their role. Both should be renamed after what they actually do.

In TimeDataConsumer, the sleep summary is built by wrapping a FragmentEmitter around dayUsageFragment with mode 2 and passing it to Observable.create. It is subscribed on Schedulers.single(), observed on the main thread, and consumed by case 0 of this class. The subscription replaces dayUsageFragment.disposable. The comment already calls this the sleep summary, but the class name does not, so I am renaming the emitter class to SleepSummaryEmitter. The integer selector stays as it is, and so does the scheduler chain. I am not reworking the mode-switch design, because this is a naming change only.

The class declaration and every construction site need updating, since the emitter is probably used in other places too. Those other call sites still need a look to confirm the new name fits them. For the same reason, WeekDataFragment2's text switcher factory becomes PaddedTextFactory, with its arguments unchanged. No behaviour changes, so compiling the project and running the existing tests are enough to confirm it.